The colour defaults in the base package are written as raw hex literals such as 0xFF000000 for black and 0xFFFFFFFF for white. This makes them harder to read at a glance than named colours. They should read as plain colour names, with exactly the same values.

TodayDrawable draws an oval outline using the theme's colorPrimary. When MaterialColors.getColor cannot resolve that attribute, it falls back to the literal 0xFF000000. TextStyle has the same pattern, with textColor set to 0xFF000000 and backgroundColor set to 0xFFFFFFFF. Each reader has to decode the hex to see that these mean opaque black and opaque white. Android's Color.BLACK and Color.WHITE are exactly those ints, so I can swap in the named constants with no change in behaviour. That costs one android.graphics.Color import in each file. I could define project-level constants or colour resources instead, but the platform names are already clear and add nothing new.

In TodayDrawable the fallback is the only spot that needs this. The stroke width and OVAL shape stay as they are. This is cleanup, so there is nothing new to pin down with tests. Existing behaviour, such as the default TextStyle colours and the stroke fallback, should come out identical.